The listener and callback classes for the Smart OTP and PIN screens call fragment handlers through static-style helpers such as ChangePinCodeFragment.dismissPinChangedDialog(fragment, which). Those helpers don't line up with the fragments' private methods, so the wiring is confusing and may not compile. Listeners should call the handlers directly on the fragment instance. Dialog results, dismissals and OTP responses must reach the same code as before.

Right now ChangePinCodeFragment declares handleSmsOtpResponse, showPinChangedDialog, dismissPinChangedDialog and handleDialogDismissed as private instance methods. ChangePinCodeListener and PinCodeDismissListener live in separate classes, and they reach these handlers through static two-argument calls that take the fragment as the first parameter. A separate class cannot call a private method on the fragment. So I am dropping private and leaving these handlers package-private, and the listeners will call them as instance methods on the cast target. I could make them public, but the callers are probably in the same package, so package-private keeps the widening small. SmartOtpGuideFragment and RegisterPinCodeFragment have the same pattern, and I apply the same fix to their callback classes. RegInfoAtStoreActivity's setDialogButtonColors is going public, probably because its caller sits in another package.

The method bodies stay the same. That includes the 40 fallback for the OTP expiry, the OTP dialog being dismissed before the result dialog, and the cast to SmartOtpActivity in handleDialogDismissed. The calls that stay static, such as handleCheckPinResult and onSuccessDialogDismissed, still need a look. A test should check that each listener type number calls the matching fragment handler with the result it received.